In the translation text task, the local holding the activity is called `_this`, which hides what it refers to and reads awkwardly. Give it a descriptive name so the code reads clearly, matching the naming cleanup going on across the translation and wine-list classes, with no change in behaviour.

Right now `run()` copies the `activity` field into a final local named `_this`. It then uses that local to hide the progress bar and set `translatedText`. It reads `BUNDLE_KEY_FROM` from the intent, falling back to English when that is missing or empty. Last, it formats `translated_from_language_by` with the display name of the source language. The underscore name is unclear and clashes with the rest of the codebase. The sibling `TranslateRunnable` already calls the same local `translationActivity`, so I'm reusing that name for consistency rather than inventing another.

I could drop the local and use `activity` directly, but keeping the final copy leaves the structure as it is and keeps this a pure rename. Every use of `_this` has to change together, including the long `setText(String.format(...))` call. Otherwise it won't compile. Behaviour must stay identical. A test would check that an empty or null `from` still produces English in the label, and that the progress bar still ends up `GONE`.